The class that reads protocol buffer fields, the one that wraps a byte array and reads tags, varints and nested messages, goes by the unreadable name px0. Every parser constructor and wrapper that takes it is hard to follow because of that. Give it a descriptive name, CodedInputStream, across the codebase. Behaviour must stay unchanged.

CodedInput wraps the low-level reader, which is now called px0. Its constructor takes a px0, and newInstance builds one with px0.of(bytes). Its Javadoc even says the reading itself is px0's. The reader's own comment says it is protobuf-lite's CodedInputStream, so I want the type to carry that name. The other choice would be to leave px0 alone and explain it in comments everywhere. That does not fix the signatures of ListMessage, s17, ProtoMessage, ListOptionsMessage, Parser.parsePartialFrom or TypeBuilder.mergeFromStream, which all take one.

This is a pure rename. I rename the class and its private constructor, and update its static of factory. Then I update every place that uses it: the public field in and the constructor of CodedInput, the factory call in newInstance, the Javadoc wording, and the parser constructors and methods that take it. The other names, sm2, gq3 and q23, stay as they are. I still need to check whether anything finds px0 by its string name, for example through reflection or keep rules. Compiling everything is the real test. Beyond that, a round-trip parse through CodedInput.newInstance should still give the same fields.